Across the app, the pull-to-refresh and load-more handlers tell the refresh layout they are finished by passing a bare 0. Nobody reading the call can tell which outcome that means. The calls should say they report success, using the layout's own named result, so intent is clear and stays correct if the codes change.

In this fragment the refresh handler sets mHttpType to HTTP_LOAD_MORE, calls queryData(), and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler calls loadmoreFinish(0). The literal 0 is a result code whose meaning is hidden. Judging by how these handlers are used, it probably means success, and PullToRefreshLayout already offers a SUCCEED constant for that. I am swapping the literal for PullToRefreshLayout.SUCCEED. I should confirm that SUCCEED equals 0, so behavior stays identical. I won't add a local constant in each fragment, because the layout is the owner of these codes.

The same pattern appears in many fragments, such as RankingProvinceFragment, PurchaseBackFragment, ReportDetailFragment and others, so they all get the same edit. I'll search the project for any remaining refreshFinish(0) or loadmoreFinish(0) calls. Nothing else changes: the delays and the call order stay as they are. This includes finishing right after queryData() rather than when the response comes back. A test can be small: both callbacks should still leave the layout showing the success state.